On phones, tapping the Bluetooth pen entry in the settings page opens the pen page as a split-pane subfragment, which is a tablet layout. Pressing its back arrow does not cleanly return the user to settings. On phones the pen page should open full-screen, and back should return to the settings screen. Tablets should keep the current split-pane behaviour.

Today the click handler in SettingConfigFragment treats ble_enter the same on every device. It creates a SettingBleFragment and calls ShowSubfragment on getSplitFragment(). That fits the pad layout. On a phone there is no side pane, so the pen page has no proper host and its back arrow has nothing sensible to pop. ProjectConfig.IS_PAD_PROJECT already tells the two cases apart. I add a branch ahead of the existing one that matches ble_enter only when that flag is false and starts a dedicated activity. The pad branch stays as it is.

The activity is a thin subclass of FragmentHostActivity whose createFragment returns a SettingBleFragment. Its back arrow should then finish that activity and leave MainActivity untouched, though I still need to confirm how SettingBleFragment's backView behaves inside that host. The phone test should click ble_enter and assert that the next started activity is SettingBleActivity. It then builds that activity, clicks backView, and checks that the pen activity is finishing while main is not. The existing scan test needs sw600dp moved onto that test alone, so the class-level qualifier no longer makes every test a tablet test.